Code elsewhere in the chat module needs to read and set a UIChatMessage's remote data, content, send status and styled text directly. Today these fields are private and reachable only through the class's own accessors. That blocks helpers in the same module that build or update messages.

UIChatMessage keeps remoteData, content, sendStatus and text as private vars. At least remoteData is read through a hand-written getRemoteData(). Module code that constructs messages or updates sendStatus after a send can only go through whatever accessors exist, and probably some needed ones are missing. The simplest fix is to widen these four fields to internal. They stay hidden outside the module and become plain properties inside it.

I prefer this to writing more getter and setter pairs, which would only add boilerplate around what is already a mutable var. Making them public would expose them to every consumer of the module.

The existing getRemoteData() and similar functions should keep working. I need to check that none of them now clashes on the JVM with the property's generated accessor. For example, an internal var named remoteData next to a fun getRemoteData() does not produce a platform-declaration clash, since internal accessor names are mangled with the module name. That needs a build to confirm. Callers in the module that should use the fields directly still need a look.